The home feature cards depend on a card data type from app.core that is being replaced by a single unified card data type. Their click-listener overrides also take a nullable View, which no longer matches the base card. Until BaseActivityCard and its sibling cards are updated, they will not compile against the core module.

BaseActivityCard holds its content in a protected lateinit `card` typed as app.core.CardData. Its setupClickListener(view: View?) ignores the view and always calls navigationCoordinator.gymActivationCard(homeActivity). Other cards use CardData or CardInfo, and they are moving to the single FeatureCardData type. Their setupClickListener overrides are also moving to a non-null View. The base HomeCardView signature is probably changing the same way, so this override has to follow it or it stops overriding anything.

The fix here is small. I swap the import and the field type to FeatureCardData and make the parameter a non-null View. I rename the type rather than keeping aliases, because the sibling cards (PokemonGoCard, ActiveRewardsCard, GymActivationCard, GoalProgressCard and others) all move together. The click behaviour stays the same: every tap still goes to gym activation. Subclasses that assign `card` or override setupClickListener still need a look. A test should confirm that a tap calls gymActivationCard no matter what card data is set.